On the basket item detail screen, the price field and the domestic shipping fee field accept only whole numbers. Their keyboards give no decimal point, so users cannot enter fractional amounts such as 12.50. Both fields should allow decimal values so that prices and shipping fees can be recorded accurately.

In BaskItemDetailView, etPrice and etDship are both set to InputType.TYPE_CLASS_NUMBER alone. That input type limits entry to digits, so the soft keyboard and the input filter reject a decimal separator. Money amounts often carry cents, which makes the limit a real problem. etDship is even filled from bi.getInternalShipmentFee(), which could already hold a fractional value that the user cannot then edit back to the same form.

The smallest fix is to OR InputType.TYPE_NUMBER_FLAG_DECIMAL into both fields, keeping TYPE_CLASS_NUMBER. I am not switching to plain text input, because that would give up the numeric keyboard. I am leaving out the signed flag, since negative prices make no sense here. The code that reads these fields and turns their text into numbers still needs a look. If it parses as an integer, a value like "3.5" would now fail. A test should confirm that both fields accept "12.50", still reject letters, and that the saved value keeps its fraction.